The binding classes such as RefreshBinding use single-letter method names (I, J, G, l, w, D) for their lifecycle and override methods. That makes them hard to read and maintain. They should use descriptive names that say what each method does, consistently across all binding classes.

In RefreshBinding the constructor assigns rootLayout, clears its tag and calls I(root). It then calls J(), which sets dirtyFlags to 1 under the object lock and then calls G(). The override l() resets dirtyFlags to 0, w() reports true when dirtyFlags is non-zero, and D(...) always returns false. The behaviour is fine; the names hide it. I plan to rename I to setRootTag, J to invalidateAll, G to requestRebind, l to executeBindings, w to hasPendingBindings and D to onFieldChange. These names match what each method does.

This is a rename only, so the locking, the flag values and the call order must stay the same. invalidateAll must still run last in the constructor. Because l, w and D are overrides, the base class they come from probably needs the same renames, and so do the sibling bindings (Icon, TwoText, Edit, ListBinding and others). Comments that name the old methods need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings.